In Buttonar10, the Facebook interstitial ad listener is held in a variable with the unclear name `fbadit`. That makes the ad setup harder to read and search. It should get a descriptive name that says what it is. Behaviour must not change.

In Buttonar10 the code builds an `InterstitialAd` from the `fbintertial` string resource. It then creates an anonymous `InterstitialAdListener` object with callbacks such as `onInterstitialDisplayed`, stores it in a local val called `fbadit`, and passes it to `withAdListener` when it loads the ad. The name is unclear and says nothing about what the object is. I'm renaming it to `interstitialAdListener`, which matches its type and sits well beside the `interstitialAd` field. This is the same kind of naming cleanup as `hero` becoming `sms` in the SMS adapter and `rules` becoming `str0` in Buttonar2.

The val is local to this method. Its only other use is the `withAdListener` call, so that reference is the only other thing to update. Nothing outside the method should depend on the name, but a quick project search is still worth doing. The listener body, the ad unit resource and the load sequence all stay the same. No behavioural test is needed; a successful compile confirms the rename is complete.